The car list adapter in the add-car dialog passes data-binding variable ids as the literal numbers 26 and 19. These numbers silently go stale whenever the generated binding ids shift. When that happens, rows can stop receiving their view model or click listener. The adapter should refer to the variables by their generated names instead.

Today CarListAdapter hands CommonAdapter variableId = 26 and clickVarId = 19. These values only work while the generated BR class happens to number viewModel and onItemClickListener that way. If a layout gains or loses a variable, the numbers shift. The binding's setVariable then returns false for both ids, and rows render without their bean or click handling, with no compile error to flag it. The binding implementations such as ItemDialogBindingImpl and ItemTestBindingImpl are moving to compare against BR.viewModel and BR.onItemClickListener, so the adapter has to pass the same symbolic ids, or the two sides could drift apart.

I'll import com.norbetro.fuel.BR and pass BR.viewModel and BR.onItemClickListener. Pinning new numbers would just repeat the problem. The other CarListAdapter and SearchItemAdapter get the same treatment. A useful test binds a row through this adapter and checks that the item layout's setVariable accepts both ids, so the view model and the pick listener are both set.